The light status bar and light navigation bar helpers act on the wrong bar. On API 30, asking for a light status bar darkens the icons of the navigation bar, and the reverse. On API 21, switching to light status mode drops translucent navigation and sets the light-navigation visibility bit, leaving the status bar as it was. Apps that ask for dark status icons on a light toolbar get unreadable icons or a changed navigation bar. Each call should affect only the bar it names, and the tests should check for that.

Today, in InsetsControllerApi30, the bodies of setLightStatusBar and setLightNavigationBar are swapped. Each public method changes the other bar's decor visibility bit and appearance bit. LightStatusBarApi21.setLightStatusBar(true) clears FLAG_TRANSLUCENT_NAVIGATION (134217728) and ORs in 16, the light navigation bar flag. Its dark branch masks with -17. The existing test in CompatTest checks for this behaviour. It expects 8192 and appearance 8 to stay set after setLightStatusBar(false), and it expects visibility of LAYOUT_STABLE | 16 after light mode on API 21.

The fix for API 30 is to swap the two method names back. The existing bodies already keep the decor flag and the controller appearance in step, so rewriting their logic would only add risk. For API 21, the light branch needs to clear FLAG_TRANSLUCENT_STATUS (67108864), keep adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set 8192. The dark branch needs to mask with -8193, so that it clears only that one bit and keeps LAYOUT_STABLE and the other flags. The class comment and the inline comments should say "status" and ~8192 to match.

The test should check each step one at a time. Right after setLightStatusBar(true), only 8192 and appearance 8 should be set. After setLightNavigationBar(true), both bits should be set. After setLightStatusBar(false), only 16 and appearance 16 should remain. After setLightNavigationBar(false), nothing should remain. For the API 21 part, the test should start with FLAG_TRANSLUCENT_STATUS set, check that light mode clears it, and check that visibility is LAYOUT_STABLE | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the named constant instead of a bare number makes a mix-up like this easier to spot.